In the broadcast adapter and the message list adapter, items read from mMessageList are explicitly cast to the element type (ThankYouResponse, MessageResponse) even though the list's element type probably already guarantees it. These casts add noise and IDE/lint warnings. They should go, with no change in behaviour.

In BroadcastAdapter, both getItemViewType and onBindViewHolder fetch an item with mMessageList.get(position) and cast it to ThankYouResponse. If mMessageList is declared with ThankYouResponse as its element type, the cast does nothing at runtime and is only clutter. I need to confirm that declaration before dropping the cast, because without it the code won't compile. MessageListAdapter does the same thing with MessageResponse in the same two methods, so I'll clean up both adapters together to keep them consistent. I'd rather remove the casts than suppress the warning, since the type already comes from the list.

Nothing else in either method changes. getItemViewType still checks getIsType() for "data" and compares it to "header" inside the same try. The bind switch still uses holder.getItemViewType(). The MessageListAdapter loginId comparison and its catch fallback also stay as they are. A test should confirm that "data" and "header" items still map to the same view types and still bind through the same holders.